Deleting a moment from the home feed can remove the wrong row. After I confirm the deletion, the list drops whatever row sits at the position that was tapped. If I tapped another item or the feed refreshed before the server replied, the moment I confirmed may still be shown and a different one disappears. Only the confirmed moment should vanish.

Today showDeleteStatus removes from mAdapter's data source the index in mPosition and calls notifyItemRemoved with it, guarded only by status being true, mPosition being above INVAID_POSITION and mItemEntity being non-null. Both fields are shared click state. They probably change on any later tap, and a refresh can reorder or replace the list while the delete request is in flight. So the stored index can point at an unrelated row. The existing comment even says it removes by position rather than by id.

My plan is to snapshot the entity when the user confirms in the dialog, into a dedicated mDeleteEntity, right before presenter.deleteMoment(mItemEntity.id). On success I remove the item by that id through the existing updateDeleteItems helper, then clear the field so a stale value never acts twice. I still need to check that updateDeleteItems looks up the row by id and does nothing if the item is already gone. I reuse it instead of searching inline so this path matches the other removal path. A test should confirm one item, tap or refresh so positions shift, then deliver success and assert that only that id is gone.